LoginActivity hard-codes the "9995" reset-password code and the "employee_ID" and "original_password" extra keys that it passes to the password reset screen. These literals can drift from what the server and PasswordResetActivity expect. Login should use the project's shared definitions so the two screens stay in sync.

Right now the login error handler dismisses the loading dialog and checks whether the throwable is an APIException whose code equals the literal "9995". If it is, it starts PasswordResetActivity with the typed employee code and password under the string keys "employee_ID" and "original_password". Any other failure only re-enables the form. The problem is that these strings are repeated wherever they are used. If PasswordResetActivity ever reads a key spelled differently, the reset screen opens without the account or password. Nothing catches that at compile time.

Other screens such as TripFragment and OrderListActivity are being moved onto APIConstants and activity-owned keys. I'll do the same here: the reset code comes from APIConstants, and the extra keys are constants on PasswordResetActivity, the screen that reads them. Putting the keys on the receiver, not in a global bag, keeps the contract next to its consumer. PasswordResetActivity has to declare KEY_EMPLOYEE_ID and KEY_ORIGINAL_PASSWORD with the same values and read them itself. APIConstants needs CODE_RESET_PASSWORD set to "9995". Behavior must not change. A test should check that a 9995 APIException launches the reset intent with both extras and that other codes do not.